Backup and restore-rollback folders are named from the raw digits of the current time. Backup names change length with the sub-second digits, and rollback folders carry no random part, so two restores in the same instant could land in the same folder. Both should have one uniform, time-sortable name that cannot collide.

Today `createBackup` builds its id from every digit of `Clock.System.now().toString()` plus eight UUID characters. `restore` builds `restore-rollback-` from the same digit string with no random part. Those digit strings include whatever fractional-second digits the instant prints, so the length and shape of the names are not fixed. For the rollback folder, two restores in the same instant would reuse one directory and overwrite each other's saved database.

I want one private helper that both call sites use. It keeps the first 14 digits of the UTC instant (date and time to the second), then a dash and eight UUID characters. Every name then has the same width and sorts by time to the second. The random suffix removes the collision risk for rollbacks as well as backups. Anything that lists, validates or parses backup ids probably assumes only the `backup-` prefix, but it still needs a look. A test should check the name shape, with 14 digits, a dash and 8 hex characters, and that two names made back to back differ.